Several persistent change classes carry meaningless member names, such as numbered swap-field helpers and constants called "unused" that are in fact used. Each is named differently in each class, which makes these classes hard to read and compare. The names should describe what the members do and match across the sibling classes.

In AbstractPermissionChange the swap-data accessors are called readSwapField2 and writeSwapField2. They pass the index, offset by super._ln_getFieldCount(), to txn.readSwapData and txn.writeSwapData. The numeric suffix says nothing, and other change classes use their own suffixes (3, 6, 7, 8) for the same helpers. The static int set to 2 is called unusedIndex2, which reads as if it were dead code. Next to removedPermissionsIndex = 1, it is probably the number of data fields this class adds. I am naming it dataFieldCount and the helpers readSwapField and writeSwapField, so all the sibling classes use the same names.

These methods are private, so subclasses such as InheritedPermissionChange can declare helpers with the same name without conflict. Only the names change, not the behaviour. I still need to check that every caller inside this file is renamed too, because the compiler would catch a missed one. A test that reads and writes persisted fields should give the same results before and after the rename.